The ad listener classes in the adloader, controller and callback packages, including the collapse native listener, guard every callback argument with `b32.Q`. That helper's name says nothing about what it does. Anyone reading `onAdShown`, `onAdLoaded`, `onAdLoadFailed` and the other callbacks has to look the helper up to learn that these are non-null parameter checks. I want these guards to say plainly what they are and to use the standard Kotlin runtime behaviour for null parameters. Callbacks should keep forwarding and logging exactly as they do today.

Today each callback in `CollapseNativeAdListener` first passes every argument to `b32.Q` together with the argument's name as a string. Only then does it act. `onAdShown`, `onAdClosed` and `onAdShowFailed` forward to `this.loader`. `onAdLoadFailed` and `onAdLoaded` log through `AdLogger` under the "IKNativeCollapseNativeController" tag and then go to `NativeCollapseController.instance`. The value/name pairing strongly suggests `b32.Q` is a non-null parameter guard, but the name is unclear. Every reader has to open the helper to confirm that. The same pattern repeats in `DelegatingAdListener`, `ForwardingAdListener2` and `ForwardingAdListener`, and probably in other listeners too.

I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and the same name strings, and drop the `b32` import. This is the check Kotlin itself emits for non-null parameters, so its intent is obvious. I prefer it to wrapping `b32.Q` in a well-named local helper, which would be one more indirection to maintain. I also prefer it to deleting the checks outright. Some of these classes, such as the load-failure handlers in `DelegatingAdListener` and `ForwardingAdListener2`, do nothing except validate. The comment in `ForwardingAdListener2` says arguments are still checked even though nothing is forwarded, so the checks are meant to stay.

Before switching, I need to confirm that `b32.Q` really is only a null check. If it does anything more, or throws a different exception type or message, callers catching that exception would see a change. Depending on the Kotlin version, `checkNotNullParameter` probably throws a `NullPointerException` naming the parameter, and that is worth checking. I also need to make sure the Kotlin stdlib is on this module's classpath; it probably is, but it needs a look. The other imports here (`ah5`, `cg5`, `k44`) stay as they are. So do the comments stating that the job is cancelled before the success or backup path runs. `b32` may still be used elsewhere, so I'll search before deciding whether anything else depends on it.

A test should call each callback on these listeners with a null for each parameter in turn. It should assert that an exception naming that parameter is thrown before any forwarding, logging or controller call happens. With non-null arguments, it should assert that the loader or delegate receives exactly the same values. It should also confirm that the load-failure paths still behave as before: logging and `NativeCollapseController` here, and nothing forwarded in the delegating and forwarding listeners.